The music setting is held in a field named `musicOn`. Its name suggests an on/off switch, but it is really a volume level: the options list picks it, the global record saves it as a byte, and music playback multiplies it to set the volume. Give it a name that says what it holds, with no change in behaviour.

In `TextUtil.playSound`, ids at or above 32768 are music. For them the code returns early when `GameCanvas.musicOn == 0`, and otherwise passes `musicOn * 50` to the `VolumeControl`. So the field is a graded level, with 0 meaning silent, unlike the boolean `soundOn` beside it. There is also a separate `soundMode` bit field whose comment speaks of "music on". That makes `musicOn` easy to confuse with it. I'll rename the field to `musicVolume`. A plain rename is better than turning the field into a boolean, because the volume scaling depends on its value.

Every reference has to move together, or the build breaks. That means the declaration in `GameCanvas`, the options command that sets it from `lists[1]`, the write and read of the byte in `Extras`, the two uses in `playSound`, and the options test in `HeroTest`. The saved format stays the same: one byte after the sound boolean. The test should still show that changing the options saves `soundOn` false and volume 1, and that loading the global state restores them.